The exchange-rate presenter uses names that mislead whoever reads it. The list passed around for rate fetching is called "baseCurrencies", but it holds the codes to convert into. The base is the one selected currency that `fetchRates` picks on its own. The keypad input handler also carries a misspelled local variable, "orginal". Please rename these so they say what they hold. Fetching, counting pending requests and keypad input must behave exactly as they do today. The aim is only to stop maintainers from misreading which currency is the source of each conversion.

`fetchRates` takes a list of strings, walks `selectedItems` to find the code of the selected bean, and calls `CurrencyRateApi.convert(1.0, selectedCode, code, ...)` once for each entry in the list. So the selected code is the source of every conversion and each list entry is a target. Both callers build that list from bean codes. `refreshSelected` adds the code in both the selected and unselected branches, so the selected currency's own code ends up in the list too. The other caller adds the code of every item in `selectedItems`. Calling the list `baseCurrencies` in all three places says the opposite of how it is used. Anyone reasoning about `pendingRequests` or the callbacks could easily take the list entries for bases.

The fix is naming only. I'll call the list `currencyCodes` in both callers and in the `fetchRates` parameter. That is neutral and accurate: it holds plain codes, one of which may be the selected currency itself. I considered something like `targetCodes`, but the list is built straight from every bean's code, selected one included. A plain "codes" name fits that better than a name suggesting the selected currency is left out. In the keypad handler, `orginal` becomes `original`. It holds the display text before the typed character is appended and is read in the decimal-point check, the leading-zero check and the concatenations.

I am changing no logic. `pendingRequests` is still set to the list size before any request goes out, because the comment notes a callback can return before the loop ends. The early exit when no bean is selected also stays, and `pendingRequests` is not reset in that case. `refreshSelected` still clears and rebuilds `unselectedItems` and calls `setupRecycler` before fetching. The input handler keeps its branches for empty text, a repeated ".", and a "0" display.

Nothing outside this file should need to change. `fetchRates` is public, but a Java parameter name is not part of the call signature, so callers elsewhere compile unchanged. The same holds for the two local variables, which are invisible outside their methods. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. I'll also check comments or Javadoc that mention "base currencies", so the documentation doesn't keep the old wording.

A test should pin down that behavior is unchanged. With one selected bean and a list of N codes, `convert` is called N times with the selected code as the source each time, and `pendingRequests` equals N before any callback runs. With no selected bean, no request is made and `pendingRequests` keeps its prior value. For the keypad, typing "." when the display already has a dot leaves it unchanged. Typing a digit over "0" replaces the zero. Typing "." over "0" gives "0.". Typing onto any other value appends.